The fragment for changing user details loses its state when it is created through the four-argument newInstance overload, the one taking the sign-in callback flag, user, services data and the consent flag, and Android then recreates it, for example after a configuration change or process death. The user, services data and both flags come back empty or default. The fragment should come back with the same inputs no matter which factory built it.

Right now the four-argument newInstance only assigns sendSignInCallback, user, servicesData and nextShowConsent as fields on the new instance and never calls setArguments. The note on onCreate says this outright: that fragment has no arguments, and setPresenterData is not called for it, so recreation wipes the fields. The other overload apparently goes through arguments, and onCreate probably reads USER_TAG, SERVICES_TAG, SEND_SIGN_TAG and SHOW_CONSENT from them. I still need to check exactly what onCreate does. Saving the fields in onSaveInstanceState would also work, but the pattern already in the file is arguments, and the framework keeps those across recreation. So I'll build a Bundle with the same keys, put User and ServicesData in as Serializable and the two booleans beside them, and call setArguments.

I'll keep the direct field assignments too, since existing callers may read the fields before onCreate runs. A null user or servicesData goes into the bundle without trouble, but onCreate should handle null values coming back out. Both doc comments need rewording so they no longer say this overload has no arguments. A test should create the fragment through this overload, force recreation, and assert that all four values, plus the presenter data, survive.